The playlist detail screen's view binding calls a one-letter method, `b`, on the Finder for each of its five views. The same goes for the YouTube list item binding. Nobody can tell what that call does, and it doesn't match the named Finder API that ButterKnife code normally uses. The bindings should use the readable Finder API while wiring the same views to the same fields, so the playlist screen can be maintained and tested.

The PlaylistDetailUnbinder constructor assigns playlistDetailRecyclerView, emptyView, loadingView, toolbar and activityPlaylistDetail. Each one goes through `finder.b(source, id, description, type)`. The argument shape is a source, a resource id, a "field '…'" description and a target class. That matches ButterKnife's findRequiredViewAsType, which is probably what `b` does, but the name hides it. The YouTube binding has the same problem and also types its finder parameter with an unclear `butterknife.a.b_2`. I'm moving it to butterknife.internal.Finder so both bindings call one clear API. Other bindings probably use `b` too and need a look. I'm keeping the arguments exactly as they are. The ids, descriptions and classes are the contract with the layout, and keeping "required" matters: a missing view should still fail loudly rather than leave a field null.

A test should start PlaylistDetailActivity from its intent, which checks that binding succeeds at all. It should then pin down what the bound views drive. The toolbar title should read "Playlists". With no adapter set, loadingView should be visible and playlistDetailRecyclerView gone. Clicking the toolbar's up button should finish the activity.